Two problems in the expert chat list. Case-file rows ("B") sometimes lose their gender/age and file-size lines after scrolling, because a recycled prescription row ("C") left them hidden. Voice messages also play badly. Tapping one freezes the UI while a remote audio file loads. When loading fails, the play animation keeps running, the row still counts as playing, and the user gets no feedback. Stopping a previous clip can also crash. Case rows should always show their details. Voice playback should not block the UI, and a failed playback should reset the row and tell the user.

The "B" case in the multi-item binding reuses the same card layout as "C". "C" hides tv_case_gender_age and tv_file_size by setting them to GONE. "B" only sets their text and never restores their visibility. Because the adapter recycles views, a holder first bound as "C" and later bound as "B" shows a case card without its details. The fix belongs in the "B" branch: make both views VISIBLE every time it binds. That follows the usual rule for recycled views, where every branch sets every property it depends on. I'll also update the comment on "C", which currently describes this bug as expected behaviour.

Voice playback has three separate faults. The guard before stopping the previous clip checks activity.animationDrawable but then calls stop on activity.vp.animationDrawable. If the activity field is set and the vp field is null, that throws. The guard should test the field it actually dereferences.

The bigger issue is that mediaPlayer.prepare() runs synchronously on the UI thread against a remote fileUrl, so the UI stalls for the length of a network fetch. I'll switch to prepareAsync(). The start() call that currently follows prepare() then moves into an OnPreparedListener. I could move prepare() onto a background thread myself, but that means handling threading for a MediaPlayer the UI also touches. The player's own async path is simpler. The recording of vp.animationDrawable and vp.mediaPlayer, and setting currentPlay to true, can stay where they are. The clip is logically "current" from the moment the user taps it, so tapping another clip before preparation finishes still releases this player through the existing path.

Failures now arrive in two ways. Asynchronous load errors come through an OnErrorListener. That listener stops the animation, puts the resting icon (imageResource) back on iv_showimg, clears currentPlay, shows a "播放失败" toast, and returns true so no completion callback follows. Synchronous failures, such as from setDataSource, still land in the catch block, which today only prints the stack trace. The catch block should do the same reset. It stops the animation if there is one, restores the icon from viewType (ic_doctor_voice3 for 0, ic_user_voice3 otherwise), clears currentPlay, and shows the toast. Both iv_showimg and imageResource are captured by anonymous classes, so I need to check they are final or effectively final. I also need to confirm imageResource holds the right resting icon at that point.

For testing, I'll bind a row as "C" and then rebind the same holder as "B", and assert that both detail views are visible. For playback, an unreachable URL should not block the main thread. Once the error fires, the animation should be stopped, the icon restored, currentPlay false, and the toast shown. A valid URL should start playback only after preparation completes. Switching from one clip to another while the first is still preparing should not crash.